The new-game screen's coroutine and callback classes return a project-specific unit type, `unit.UnitValue`, where the Kotlin coroutine and function machinery expect the standard `kotlin.Unit`. Code that checks for the standard unit value will not recognise these returns. These classes should return the standard Kotlin unit value consistently, with no change in what they do.

ScoreTextCoroutine resumes through `invokeSuspend` and returns `UnitValue.INSTANCE` in three places. One is the result it feeds in and hands back from the binary invoke. Another is the early return when `fragment.binding` is null. The last comes after the score text is set. The sibling classes follow the same pattern: SubmitListCoroutine, CountTextCoroutine, ProgressVisibilityCoroutine, SoundCheckCoroutine, PlaceholderLoadCoroutine, NewGameCallback, RenameHandler and NameDialogHandler. The code already takes `kotlin.coroutines.Continuation` from Kotlin, so using `kotlin.Unit` lines these classes up with that runtime. Callers that test for the standard unit by identity probably mismatch today. Keeping a custom type and adding an adapter would leave two unit values in circulation. Swapping the import and the type together is simpler.

The behaviour has to stay exactly as it is. The null-binding early return keeps skipping the update, and the text formatting does not change. Any remaining references to `UnitValue` elsewhere in the project still need a look before that type can go. A test should check that invoking the coroutine, both with and without a binding, returns `Unit.INSTANCE`, and that the score text is still set.